On level 10 the fish never move toward the surface, so nothing can be caught and the game cannot be finished. Finishing the last level should end in a game-complete screen. The screen for state -1 also draws no water background.

In the movement code, the loop over i runs from 0 while i < 10, and only the pass where level1 == i moves the fish. On level 10 no pass matches, so the fish stays still. Widening the bound to i <= 10 gives level 10 a step of 10 pixels per frame, still clamped so it does not overshoot, and leaves the other levels as they are. The score checks end with a branch that sets state 3 and rewrites score to 45090. Nothing reacts after that, so level 10 never ends. I add one more else-if at 55090. It sets level1 to 11, levelComplete, and state 3, and bumps score to 55100 so the branch does not fire again next frame. I still need to confirm that the state-3 handling sends level1 == 11 on to state 4 and that the menu resets level1 to 1.

Separately, the state -1 branch draws waterImage at screenWidth, screenHeight, which puts it fully off-screen. It belongs at 0, 0.

Tests should check three things:
- A catch on level 10 gives "Caught" and 100 points.
- Catching from 54990 shows the level-11 message, then game complete, then the menu with level1 back at 1.
- A few position checks become waits, so they are robust to frame timing.